The export pipeline's FFmpeg result handling is moving into Java helpers. After the loudnorm analysis of the mixed audio finishes, the mix should be encoded at the measured level, or plainly when the analysis fails, and the export should fail with the usual "please process again" message if every encode attempt fails. A failed mix with an MP3 backing track should transcode that track to M4A once, not repeatedly. Today the screen has no encode step those helpers can reach, and several export fields and helpers are private or hidden from Java, so the helpers cannot be wired in.

ProcessActivity already drives the export: it launches the native mix on Dispatchers.IO, caches an ExportAudioPolicy in exportSettings, and has an encodeAudio routine that runs a list of tagged FFmpeg commands in order. Nothing takes the mixed audio into request.encodedAudioPath with a loudnorm filter, though. The new Java result handler needs two entry points. One encodes through the second-pass loudnorm filter it built from the analysis JSON. The other encodes without normalisation when that JSON is missing or unusable. I'll add encodeMixedAudio(request, audioFilter) as the general routine and retryWithFallback(request) as the plain case, which passes a null filter.

The command builder reads the codec and bitrate from request.audioPolicy and always writes 44.1 kHz stereo with -y. The -af clause is added only when a filter is given. The filter goes inside double quotes because the loudnorm string is full of colons and equals signs, and both paths go through quotePath. M4A gets two attempts: first with -movflags +faststart, then an "aac_plain" variant for builds whose muxer rejects faststart. MP3 gets a single libmp3lame attempt. I pass the tag "loudnorm" or "plain" to encodeAudio so the two paths can be told apart in logs. In the completion callback I only handle a null file, which means every attempt failed, by calling onExportFailed with the existing Vietnamese retry message. A successful file carries on through encodeAudio as it does now, but I still need to confirm that encodeAudio really continues the pipeline on its own when the callback ignores a non-null file.

The rest is about Java reaching into the class. An internal Kotlin function gets a mangled JVM name, so Java cannot call prepareVideoSource by its plain name. Adding @JvmName keeps the Kotlin visibility at internal but exposes a clean name, which I prefer to widening the API to public. buildExportTelemetry gets the JVM name buildUiState. Where Java calls it is unclear, and I should check that name does not clash with another JVM signature in the class.

cacheDirPath currently compiles to a getter and setter, so I make it @JvmField to match the fields around it. encodeProgress and clipSampleCount drop private and become @JvmField so the helpers can read and update them directly. For the one-time MP3→M4A transcode I add a boolean field, cancelled2, defaulting to false and exposed as @JvmField. The name is unclear, but the field's comment will spell out its role so whoever sets it knows what it guards. Finally, readDurationSeconds joins the companion's @JvmStatic wrappers, next to readCurrentSeconds and readCurrentMs.

A few edge cases need care. A null audioFilter must leave no stray -af or empty quotes in the command. The Java caller checks isCurrentRequestActive before calling in, so encodeMixedAudio itself does not re-check for a stale request; I should make sure nothing else calls it without that check. An unexpected codec would fail the when expression, but AudioCodec appears to have only M4A and MP3, so the expression is exhaustive.

Tests should pin down the exact command strings for each case: M4A with and without a filter, including the faststart-then-plain order and the tags, and MP3 with libmp3lame. They should check that a null encode result calls onExportFailed exactly once, and that cancelled2 starts false. A compile-level check that the Java helpers resolve prepareVideoSource, buildUiState and the new fields confirms the JVM names are right.